Several PDF order-document generators query the company name for the order's company, open the cursor, move to the first row and close it immediately without reading anything. This is a wasted database round-trip on every PDF built. Remove this dead lookup so PDF generation does only the work it needs.

In PdfMadoMarcel's header-building code I call SOCSOCIETE.getNomSociete with objCommande._entete.ID_SOCIETE, then moveToFirst and close on the returned Cursor. Nothing is read from it between those calls, so the query's result never reaches the PDF. The header image selection right after depends only on the axe value from ID_DOMAINE_AXE2 and on codeMarque. The same pattern appears in PdfIdealp, PdfHexagona and PdfFontly, and I'm removing it from all of them together. Dropping the three calls outright is simpler than keeping the query and actually using the name, because no caller needs it. The cursor was already closed in place, so no resource handling moves elsewhere.

Once the call is gone, the SOCSOCIETE import and possibly the Cursor import in this class may become unused, and I should check them. The other generators also carry helpers whose results go unused, such as getTarif, which I can clean up in the same pass. A test should check that the generated header still picks the same entetePdf_ image, by axe or by brand code, as it did before.